Shared-preferences calls throughout the app and its tests open files with a bare mode of 0, which makes readers guess what it means. One place even carries a comment to explain it. The mode should be spelled out by name everywhere, so intent is obvious and consistent.

In this test, the check that SecureStore leaves no plaintext behind opens "secure_store" with getSharedPreferences and a literal 0. Elsewhere the same bare 0 appears for "settings", "provision" and "updates", and AutoUpdate needs a doc comment just to say that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides the intent. I'll use Context.MODE_PRIVATE in every call so the meaning reads directly from the code. Because it is the same constant, behaviour does not change. Each test file that lacks it gets an import of android.content.Context.

While I'm in AutoUpdate, the AutoUpdate comment becomes redundant and goes. The SDK check there compares against a bare 33, which I'll express as Build.VERSION_CODES.TIRAMISU. The remaining hits for a literal 0 mode probably deserve a search. No new test is needed: the existing assertions, including the one that stored values don't contain "vless", "account", "guest" or the secret, must simply keep passing.